The Robolectric test classes label their tests with bare job codes. This one calls its tests "Jobs C9-C23" and marks each section only "C9", "C10" and so on. The helper that logs into the travel shop is described as "Job A2". The codes point into a job list that a reader of the tests does not have, so the comments tell nothing about what each block covers. Each section and class comment should say in plain words which order action it exercises, and the login helper should describe the login itself. This should hold across all the job test classes alike.

OrderActionJobsTest opens with a class comment that starts "Jobs C9-C23". After that it lists in words what those jobs are: addresses, remark and terms, the rent plan, period change, closing, the return, settling and completing, after-sales, deposits, risk and credit, contracts and notarisation, copying, emergency contacts, value-added services, and a travel order's vehicle lock. Each group of tests sits under a separator comment like "// ---- C9 ----" that has only the code. The private helper openMainOfTravelShop has the javadoc "Job A2 with the travel shop S1002 chosen in the shop picker." Inside the test bodies nothing refers to these codes. They appear only in comments.

The codes mean something only next to an outside list of jobs. Someone reading this file cannot tell what "C14" is without scanning the test names under it. The codes also tie the comments to a numbering that may change. Only comments are involved, and no test behaviour depends on them.

I will replace each code with a short phrase describing what its section tests. I take the phrases from the test names and from the class comment's own list, so the wording stays consistent with what is already written. In order, the sections become: addresses, remark and terms, rent plan dates, period-change request, closing a paid order, the return confirmed or rejected, settling and finishing, after-sales of a relet, deposits, risk and credit reports, contracts with signed PDFs and notarisation, copying the order's info, emergency contacts, repair orders and the value-added service type, and a travel order's vehicle lock. The class comment keeps its list and now opens with "The order's later actions, each started from its detail opened from the order list". The helper's javadoc becomes "The login with the travel shop S1002 chosen in the shop picker." That text names the login step directly and no longer relies on the A2 label.

I considered keeping the codes and adding words next to them, for example "C9 addresses". That would keep a link to the job list. But the point is that these files should make sense on their own, and a half-kept code still makes a reader wonder where it comes from. Another option is to drop the separators altogether. They do help when scanning a long test class, though, so I keep them and only reword them.

The section for the value-added service needs care. Its test is named aValueAddedServiceOrderIsAddedFromTheShopsServiceTypes. I label it with both repair orders and the service type, though the class comment says only "value-added services" and does not mention repair orders. I should check that this label fits the tests actually in that section, since a wrong label is worse than a code. Every other label follows its test name closely.

The same cleanup applies to the other job test classes. LoginJobsTest, HomeJobsTest, the orders test class, FinanceJobsTest, ProductJobsTest, ShopJobsTest and WalkInJobsTest need their class comments and section markers reworded in the same style. WalkInJobsTest has its own openMainOfTravelShop javadoc that mentions "Job A2" and needs the same new text. Once that is done, a search for the old codes should return nothing.

No test logic changes, so no new assertion is needed. The only check is that the suite still compiles and passes exactly as before. Beyond that, I will reread each section label against the tests beneath it.